The option calculator can hang when option data is slow or never arrives. Some of its waits spin with no pause and no limit. One of them stops waiting at all after the first symbol. The expiry-days combo can end up with its listener registered twice, so one selection fires twice. When data is missing, the user should get the no-data message or the calculator should move on after a while, instead of freezing the UI or burning a core. Each expiry selection should trigger exactly one reaction.

Several waits in OptionCalculator share the same flaw. The symbol-change path loops on waitingForOptionData, but the comment already admits the flag is never set back to true. After the first symbol, later calls skip the wait entirely and can read an incomplete store. The first symbol can also hang: the loop neither sleeps nor counts, so if the key never matches the current symbol it spins forever. My fix is to set the flag to true right before the loop, sleep 30 ms per pass, and break once the counter passes 100. That bounds the wait at a few seconds and matches the 30 ms rhythm used elsewhere in this class.

In the expiry-loading loop, a counter i with a 30 ms sleep and a "more than 100" timeout already exists. It sits inside the nested branch that reads the option tree size, though, so when that branch is not entered the counter never moves and the no-data dialog never appears. I will move the increment, the sleep and the timeout check out to the body of the outer loop, so every pass counts whether or not data was read. The dialog text stays the same: MSG_NO_DATA with [SYMBOL] replaced by the current symbol, under OPTION_CAL_MESS_TITLE, followed by a return so no expiries load.

At the end of that method the expiry listener is added a second time, after it was already re-added earlier. The comment says this can fire more than once per selection. I could hunt down and delete the earlier add, but the cheaper and idempotent fix is to call removeActionListener(expiryListener) just before the addActionListener. The listener then ends up registered exactly once, however many times this path runs.

The month lookup for a chosen expiry is a bare busy-wait on getMonth() == null. Here I will sleep one second per pass and stop when isTimedOut(waitCount++) says so. Reusing that check keeps this timeout in line with the rest of the class instead of adding a new constant, but I still need to look at how isTimedOut counts, to confirm one-second ticks give a sensible ceiling. One edge case remains. When it times out, the code goes on to read the month and compute expiryDate, and the month may still be null. I need to check how that read behaves with a null month, and whether the caller should bail out instead.

The chain code has the same kind of loop in OptionChainClosure4, which waits for expiry days before hiding the progress pane. It gets the same treatment: a 30 ms sleep plus a cap of about 500 checks, after which the pane is hidden anyway. Otherwise that thread could still block indefinitely even after the calculator itself recovers.

For tests, I want to pin four things down. With a store that never fills, the symbol-change wait must return after a bounded number of passes. The expiry loader must show the no-data dialog and load no expiries, even when the inner branch never runs. After repeated loads, cmbDaysUntilExpiration must hold expiryListener exactly once, so one selection triggers one callback. The month wait must end after the timeout rather than spinning. A second symbol change must also wait again rather than skip straight through.